In the image-picker result callback of BasicInfoActivity, the local variable holding the activity from the weak reference is named `BasicInfoActivity`, the same as the class. This shadows the class name and makes the code confusing to read. Rename it to a clear local name without changing behavior.

In `onResult`, the callback takes the activity out of `weakReference` and stores it in a local called `BasicInfoActivity`. It returns early if that is null. Otherwise it either handles the empty-result case or takes the cut path of the first `LocalMedia` and calls `viewModel.uploadHeadImg` on it. Because the variable has the same name as the class, `BasicInfoActivity.viewModel` reads like a static field access. Java resolves it to the local, but a reader can easily get it wrong, and it goes against the usual lower-camel-case rule for locals.

I'm renaming the local to `activity` and updating its two uses: the null check and the upload call. Nothing else in the method refers to it, and the weak-reference pattern, the early return and the empty-result branch stay exactly as they are. This is a pure rename with no behavioral effect, so no new test is needed. A manual check that picking a head image still uploads is enough.